The listing search model is still called ListingSearch2, a leftover suffix that says nothing and clutters every signature that passes a search around. Callers across search, map, saved searches and analytics should refer to it by the plain name ListingSearch, with no change in behaviour.

In FilterChangeHandler, the helpers work on ListingSearch2. isCleared compares a filter's listingSearch against a default-constructed instance. The other two helpers check whether expandLocationsDistance or geometries differ from another search. The same type runs through the repositories, data sources, the map pin source, saved search DTOs, the filter state and the trackers. Its name has to change everywhere at once or the build breaks. That means updating the import from unnamed, every parameter and return type, and even the KDoc on locallySavedSearchIds.

I'm doing a straight rename rather than adding a typealias. An alias would keep both names alive. This is a pure rename, so the helper logic stays the same. isCleared still depends on the type's equality, which is also what the map keyed by this type relies on. Existing tests should pass once their references are renamed. I still need to check the files not covered here, test fixtures included, for any leftover ListingSearch2.